The saving and loading code in CrossStitchActivity2 is hard to read because many local variables have one-letter or cryptic names: p, p1, w, e, cId, wId, DAO, PDAO and cDao. Some are also pointless temporaries used only once. Anyone who follows the first-save flow, the category milestone logic or the three shield paths has to keep working out what each name holds. I want these locals to have clear, descriptive names, and the single-use temporaries folded away. Nothing about behaviour, database writes, logged events or result flags should change.

Today initData reads the picture and work ids into pId and wId, and loads the picture into p. If no picture was passed, it falls back to the work's picId, and finally copies p into the pic property. The loading runnable copies pic into another p just to read pixelsBitmap. The result of copyPixels is held in p1. The save runnable builds a fresh Work into value, keeps the inserted data id in cId and the work id in wId, and uses a DAO called DAO, then later PDAO and cDao. The milestone event string sits in e. All three shield paths store the result of stitchView.protectSelected() in w and hand it to adapter?.onProtectItem. None of these names say what they hold, and some, like w, actively mislead.

The cause is naming, not logic, so the fix is renaming and nothing else. I considered going further and pulling the first-save branch or the category milestone table into their own functions, since the save runnable is long. That would mix a structural change into what should be a review-at-a-glance cleanup, so I leave the structure as it is. I pick names from what each value is. picId, picture and workId fit initData. copiedPath fits the result of copyPixels. In save, newWork, newDataId, workId and workDao fit, with categoryDao and event for the milestone code. The shield value becomes pos, because it is passed to onProtectItem and compared against 0, which suggests a position or index; I should still confirm that against protectSelected before settling on it. Temporaries used only once get inlined. That covers the p alias of pic, the dao before findData, PDAO before update and percent before updateProgress. workDao and categoryDao stay as locals because each is used several times.

Shadowing needs care. In save, the local var work deliberately shadows this.work and is reassigned after insert. I keep that as is and make sure the new names do not collide with it or with this.data. The name workId is reused in initData and save, but each is its own local in a separate function, so there is no clash. In the milestone code the lambda parameter is already eventId, so naming the outer value event reads naturally and does not shadow anything.

Inlining has to keep the same evaluation order and values. Reading pic.pixelsBitmap directly instead of through an alias is the same, since nothing reassigns pic in between. Moving pic.pos into the updateProgress call still reads it after the small when block that only logs events, just as percent was assigned after it. So the value passed is the same whatever that when block does. Creating WorkDao2() inline in the else branch builds one DAO for one call, which is what the old local did.

Nothing outside these function bodies should need to change. All the renamed identifiers are locals, so no callers, intents, preference keys or event ids are affected. The string literals and bit arithmetic on category.state stay untouched.

For verification, the main check is that the file compiles and that behaviour is identical. A test or manual pass should cover these paths: opening with only a work id, so the picture is found through work.picId; opening a picture with no saved work, so pixels are copied and pixelsBitmap is persisted; a first save that inserts data and work and sets RESULT_NEW_WORK; a later save that updates both and sets RESULT_WORK_CHANGE; and each shield path, confirming onProtectItem gets the same value and coins are spent only when a position is returned.